The ad callback for the boost result screen uses generic parameter names such as paramResultActivity, paramInt, paramString and paramT. These say nothing about what each value is, like the failure code, the error message or the ad object. The names should describe their meaning so the callback is easier to read and maintain. Its behaviour must stay exactly as it is.

BoostResultCallback extends SimpleAdListener and holds the ResultActivity it was built with. The behaviour I have to keep is this. onAdFailed logs BOOST_RESULT_ERROR with the message and then shows the "cleanResult" ad. onAdLoaded logs BOOST_RESULT_LOADED. onAdClosed shows "cleanResult". onAdOpened logs BOOST_RESULT_SHOWED. The problem is only in the names. I can't tell what paramInt or paramString mean without knowing the listener contract. I'll rename them to activity, code, message and ad. Those match what the same kind of cleanup uses in IntStringPair and in the other ResultActivity helpers, ScrollAlphaListener and BackButtonListener.

Naming the constructor parameter activity shadows the field. The existing assignment already goes through this.activity, so it stays correct. Inside the overrides, the bare activity still refers to the field because no local shadows it there. Parameter names have no effect on overriding or on generic erasure, so the @Override methods still match SimpleAdListener. Every super call has to pass the renamed variables. No logic, event strings or ad slot names change. A test would only need to confirm that each callback still fires the same analytics event and the same showAd("cleanResult") call as before.